The helper `filterAndInsertTimestamps` in BroadcastMessageActivity returns a raw `List`. Anything that uses it as an Rx map step gets an untyped list and has to cast it or put up with unchecked warnings. It should declare the element type of the list it returns, the way sibling map helpers elsewhere are being typed.

`filterAndInsertTimestamps` takes a `List<BroadcastBaseMessage>` and returns one of two things. For empty input it returns that input unchanged. Otherwise it returns an `ArrayList<BroadcastBaseMessage>` that mixes filtered messages with `BroadcastTimestampMessage` headers. Both paths already produce `BroadcastBaseMessage` elements, so the raw `List` return type throws away type information the code already has. Where it serves as an Rx map function, the chain downstream sees a raw type, which forces casts or unchecked warnings. Declaring `List<BroadcastBaseMessage>` fits both return paths, assuming `BroadcastTimestampMessage` is a subtype of `BroadcastBaseMessage`, as its use in that list implies.

I am not using a wildcard like `List<?>` here, even though one of the sibling helpers does, because the element type is known exactly. The callers, probably an Rx `map` and its observer, still need a look, to make sure their generic parameters line up and to drop any casts that are no longer needed. The method's behaviour does not change, so the check is mainly that everything compiles with no unchecked warnings at the call site.